The voice record screen is fragile when things go wrong. If storage permission is missing and the WAV file cannot be opened, recording still starts and then fails, instead of being refused like the missing-microphone case. Stopping a recording can stop and release the recorder while the reading thread may still be using it, or call stop on a recorder that never initialized. A failed playback setup leaves a half-prepared player behind. Recording and playback should fail cleanly, show the permission prompt, and leave nothing open.

Right now, after creating the AudioRecord and the wav writer, the start path checks only whether audioRecord is in STATE_INITIALIZED. If it is not, it shows the "Please enable permission" toast, calls stopRecording and breaks. A file-open failure is printed from the IOException catch and then ignored, so wavWriter2.outputStream is probably left null and recording goes on with nowhere to write. I am adding the null-stream condition to that same check, so storage and microphone failures share one toast and one cleanup path. That seems better than a separate branch.

releaseRecorder interrupts recordThread, drops the reference, then calls stop and release right away. The thread may still be inside a read on the recorder when release runs. The order I want is: interrupt, call stop only if the state is STATE_INITIALIZED (this also avoids stop throwing on an uninitialized recorder, which is exactly the permission case), join the thread, and only then release and call wavWriter.finish. Stopping before the join should make a blocked read return. join throws InterruptedException, so I catch it next to the existing IOException and IllegalStateException handlers. One edge case: an exception in that try skips release and leaves audioRecord set, which is how the code already behaves. I should also confirm the thread's loop actually ends on interrupt or on a failed read. Otherwise join hangs the UI thread.

In the playback path, the IOException catch is empty, so a player that failed setDataSource or prepare stays assigned. I call releasePlayer there so the next tap starts fresh. Tests should cover: a denied storage permission shows the toast and resets the UI; stopping during capture finishes the file without crashing; a bad playback source leaves player released.